The main activity and the Robolectric test cast every findViewById result to TextView, Button, CheckBox or ViewGroup. Those casts are redundant, and the IDE and lint flag them as warnings. They should go, so the code stays tidy and the warnings stop, with no change in behaviour.

In onCreate, EasyTypeMainActivity looks up etRegId, the four buttons, etHeading and chkNotification through findViewById, and each lookup has an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to, and the casts are redundant. I am assuming the project compiles against that API level. If it still compiles against an older SDK, dropping the casts would not compile, so I need to check compileSdk first.

Dropping a cast does not change runtime behaviour. A wrong widget type would still fail with ClassCastException at the same assignment. The EasyTypeStart test gets the same treatment for the ViewGroup lookup of android.R.id.content. The getChildAt cast stays, because getChildAt returns View, not a generic type. No new test is needed. The existing Robolectric start test building the activity is enough to confirm the views still resolve.